In the feedback text watcher, the field holding the text captured before each edit has the vague name `temp`. Rename it so it says what it holds. The length check that relies on it should be readable at a glance, and behaviour must not change.

Right now `beforeTextChanged` stores the incoming CharSequence in a field named `temp`. Its comment says this keeps the text seen before the edit, and that it must run first because `afterTextChanged` checks its length. `afterTextChanged` then compares `temp.length()` against 100. When it is over 100, it deletes from `editStart - 1` to `editEnd`, resets the text and moves the selection. A reader of that method has to go find the other callback to learn what `temp` is. Calling it `textBeforeEdit` makes the check explain itself. A comment at the use site would be a weaker fix, because the name shows up in both methods.

This is a pure rename in the same spirit as the nearby `coinCount` to `moneyCount` cleanup, so I am not touching the logic. I am also not claiming that the deletion arithmetic or the `editStart + 100` selection is correct. The field is private, so nothing outside this class needs to change. No new test is needed. Any existing test around trimming input past 100 characters should still pass unchanged.